The SOAP tasks, starting with RegisterTask, build their envelope by passing the bare number 120 as the SOAP version. Readers can't tell what that magic value means, and it could drift from what the library expects. The version should be stated in readable, self-explaining form across every task.

In RegisterTask, doInBackground builds a SoapSerializationEnvelope with a literal 120. It then sets dotNet to true, attaches postReq1, and sends it through HttpTransportSE to SplashScreen.serviceUrl. The 120 is meant to pick SOAP 1.2, but nothing in the code says so. The same literal is pasted into many other tasks, including ProductSaveTask, ReportTask, ChatListTask and PostSendTask. Swapping in ksoap2's own version constant, SoapEnvelope.VER12, makes the intent plain and ties it to the library's definition rather than a guessed number. Keeping a local constant of our own would only move the magic number.

Here I use the fully qualified org.ksoap2.SoapEnvelope.VER12, matching this file's style of fully qualified ksoap2 names, so no import is needed. Files that already import the serialization classes get an import of org.ksoap2.SoapEnvelope instead. Whether VER12 equals 120 in the bundled ksoap2 still needs a look. If it does, a test should confirm the outgoing request keeps the same SOAP 1.2 envelope namespace and server responses still parse.